When a loyalty program reorders its catalog categories, for example putting Merchandise ahead of Drinks, and the card details reload while the catalog screen is open, the tabs update to the new order but the pages underneath do not. A tab can end up showing another category's items, such as the Merchandise tab listing the Iced Latte voucher. Members then see the wrong rewards under a category heading. After a reload, each tab's page should list its own category's items, whatever order the categories come back in.

The catalog screen in CatalogRedemptionFragment uses a ViewPager2 whose adapter builds one page fragment per entry in dataList, and it reports only getItemCount. With no item ids overridden, the FragmentStateAdapter behaviour probably keys pages by position. So when the category list is replaced with the same categories in a different order, the fragment already created for position 0 is reused, and it still holds the old category. The tab labels come from the new list and move correctly. The pages keep their old content, so labels and contents disagree.

My fix is to key pages by category id. getItemId returns dataList[position].id as a Long, and containsItem checks whether any category in the current list has that id. Then a reordered list moves existing fragments to their new positions, a changed list drops pages whose category is gone, and new categories get freshly created pages. Forcing all fragments to be recreated on every refresh would also fix the mismatch, but it throws away page state and does extra work. Ids are the mechanism the adapter is built around. The two overrides have to agree, or fragments get leaked or wrongly removed. I'm assuming category ids are unique within a program, which seems likely.

The test needs to reproduce the real sequence. It opens the catalog and waits for the tabs and the drinks item to appear. Then it swaps the positions of categories 1 and 2 on the stub backend and calls refresh on the CardDetailRepo in the card_detail scope while the catalog is still open. It should check that the first two tabs now read Merchandise and Drinks. Then it selects each page and asserts that page 0 shows Steel tumbler and page 1 shows Iced Latte voucher, reading the page view through the pager's inner RecyclerView.